When the main screen is recreated, for example after a rotation, it should come back in a sane state. It should have exactly one of each of its fragments, and the trail list should be the bottom of the back stack. The restored map should still answer its buttons, such as "redo search". Today a recreation probably duplicates fragments or leaves the map unattached.

MainActivity's onCreate probably adds its fragments unconditionally, and the list goes in as a back-stack entry. The framework already restores the fragment manager from saved state. After a recreate we would then end up with two copies of each fragment and extra back-stack entries. The activity's own references, such as the map fragment that the map buttons use, might also point at a fresh, unattached instance instead of the restored one. So redoSearchBtn could act on a fragment with no view.

I intend to add fragments only on a first creation. On a restore, I would look the existing ones up again by tag or id instead of building new ones. I prefer this over tearing down and re-adding, because re-adding loses state and disturbs the back stack. The test logs in and builds MainActivity with setup(), then recreates it. It checks that the fragment manager holds 4 fragments and 1 back-stack entry. It also clicks redoSearchBtn to show that the restored map is wired to the buttons.